The time picker dialog still sits on the project's home-grown dialog base class and a generic lazy holder. That holder is built with an unexplained numeric tag, and its create hook takes no saved-state argument. The date, alert, feedback and text-input dialogs are moving to the standard AndroidX dialog fragment and navigation-args APIs. The time dialog should follow so all dialogs share one conventional, maintainable foundation.

Today TimeDialogFragment extends BaseDialogFragment. It reads its TimeDialogFragmentArgs through a NoteSummaryBinding constructed with a bare 22, a class reference from ClassReferences.kotlinClass, and a FragmentArgsProvider. Its onCreateDialog takes no parameters, which does not match the framework's DialogFragment.onCreateDialog(Bundle). The sibling dialogs are being moved onto androidx.fragment.app.DialogFragment and NavArgsLazy, with Reflection.getOrCreateKotlinClass for the class reference. Leaving this one behind would keep the old base class and holder alive just for it. So I switch the superclass, replace the holder with NavArgsLazy (dropping the 22), and give onCreateDialog the Bundle savedInstanceState parameter so it properly overrides the framework method.

The body stays the same: it still reads the date from the args and fills a device-time-zone Calendar for the TimePickerDialog. The FragmentArgsProvider keeps index 5. I still need to check that getValue on NavArgsLazy returns the args object the cast expects, and that TimeSetListener wiring does not rely on anything only BaseDialogFragment provided. A test should confirm the dialog opens on the hour and minute of the passed date in the default time zone, and that it still builds after recreation.